The main-thread handler in LoginController reads its incoming message through a parameter named paramMessage and keeps the node state in a local called i. Those names say nothing. Anyone tracing why a GET_OP_CONFIG, PRE_GET_TOKEN or REQUEST_TOKEN message was acted on or logged as unexpected has to keep in mind that i holds the state of the node that reported. I want the handler to read clearly, with names that say what each value is. Its behaviour, its branching and its log output must stay exactly as they are today.

The handler in LoginController's constructor takes a Message and pulls two ints from it. The arg1 field is the reporting node's state and goes into i. The what field is the node type and goes into what. The code then branches on what against NodeType.GET_OP_CONFIG, PRE_GET_TOKEN and REQUEST_TOKEN. Inside each branch it compares i with NodeState.SUCCESS, with FAILURE except for REQUEST_TOKEN, and, for PRE_GET_TOKEN, with SWITCH. It uses the controller's state field to decide whether to start the next node, retry, or just wait. Any combination it does not expect goes to Logger3.warn with both numbers in the text.

The code works. The trouble is only that it is hard to read. With a single-letter i next to a field called state, it is easy to mix up the node state in arg1 with the controller's LoginState. Every comparison looks like "i == NodeState.SUCCESS.value" right beside "state == LoginState.OPEN_AUTH". The parameter name paramMessage is also unclear and adds nothing. So I will rename the parameter to msg and the local to nodeState. The name nodeState says it is the state of the node that sent the message. That sets it apart from the controller's own state field, which drives the branching.

I thought about doing more. The same long warn call, with its "(getOp-0 pre-1 open-2 req-3)" and "(0-empty 1-running 2-success 3-failure)" legend, appears in several places and could become one helper. A switch on what could also replace the if-else chain. I am not doing either here. A helper would add a new name and change where the log string is built. A switch would need NodeType values that are compile-time constants, and I have not checked that. A plain rename keeps the control flow line for line and makes review trivial. Folding the repeated warn into one place can come later as its own step.

The edge cases concern behaviour that must not move. After a config success, the handler calls startPreGetToken only when state is REGISTER or OPEN_AUTH, just logs under INIT, and warns otherwise. A config failure calls retryGetOpConfig, and as the comment says, no count is kept on that path. For PRE_GET_TOKEN, FAILURE and SWITCH both re-run startPreGetToken. For REQUEST_TOKEN, only SUCCESS is handled, through onRequestTokenSuccess. The BlockTracer2.enter and exit calls with 68849 stay at the top and bottom. Every warn message must print the same numbers in the same spots, so the only change in each string concatenation is the variable name.

Nothing outside this anonymous Handler refers to paramMessage or i, because both are local to handleMessage. The new name nodeState must not shadow anything the method needs. The controller's field is called state, not nodeState, so unqualified reads of state still resolve to the LoginState field. I should still check that no enclosing field or import is called nodeState or msg. The existing comments about config retries and the pre-token being marked FAILURE stay accurate and need no change.

A test should show that behaviour is unchanged. It would send Messages for each NodeType and NodeState pair, with the controller's state set to INIT, REGISTER, OPEN_AUTH and RETRY_PRE_GET_TOKEN. It would then check which follow-up runs: startPreGetToken, startOpenAuth, retryGetOpConfig or onRequestTokenSuccess. For a pair the handler does not expect, it should check that the warn text still contains the raw what and arg1 values.